Several things on the attendance screens are broken. After clocking in and then out, the punch screen still offers a punch button. When the server refuses a punch, for example because the user already clocked in on another device, nothing is reported. The punch screen's clock thread keeps running after the screen closes. The month calendar has no grid lines. Recycled calendar cells keep marks from the day they showed before. Users see wrong or missing feedback, and the leaking thread lasts the whole session. I want each of these fixed and covered by a regression test in the punch tests.

I'll start with the punch screen. After the day's record loads, the handler sees a non-empty Start_time, switches the label to "下班打卡" and sets GoToWork to 1. It never looks at End_time, so a finished day looks just like a half-finished one and the button stays up. I'll add a check inside that branch: when End_time is also set, GoToWork becomes 3 and ll is hidden. For the test I'll locate and click twice at the near address. Then I'll assert that the first stored punch has end_status 5 and that ll is GONE. That covers both the server side and the visible result.

The refusal path is simpler. The branch for code 2001 is empty, so a rejected punch does nothing. Showing "打卡失败!" as a toast there is the minimum useful feedback. To get a refusal in the test, I'll locate first and then insert a punch for today directly into the backend, as if the user clocked in elsewhere. The click then hits a server that disagrees with the screen, and I'll assert on the toast text.

The clock thread has two faults. The screen starts an anonymous TimeThread and keeps no reference to it, so onDestroy can't stop it. Also, the loop catches InterruptedException, prints it, and goes round again, so interrupting alone would not end it. I'll keep the thread in a field, interrupt it in onDestroy after the location client is released, and break out of the loop in the catch. Checking a flag would also work, but the sleep already throws on interrupt, so a break is the smallest change. The test can't see the field, so I'll list live threads whose class name is TestSituationPunchActivity$TimeThread before and after building the activity. Exactly one new thread should appear. I'll take the screen through pause, stop and destroy, then join that thread for up to 2000 ms and assert it is no longer alive.

On the calendar, the activity checks getItemDecorationCount() == 0 and then calls removeItemDecoration with a new GridItemDecoration. Removing a fresh instance does nothing, so the grid is never drawn. It clearly should be addItemDecoration. The zero-count guard already stops a reload from stacking decorations. The test asserts a count of exactly 1 after setup and the HTTP wait.

GridAdapter only sets the ll and iv backgrounds in the branches that match, so a recycled holder keeps whatever the last position left on it. I'll clear ll in an else branch and reset iv before the type checks. The existing comment about null current_day or type should say "gets no mark", since that is now literally true. For the test I'll add a punch today so today's cell has both marks, then rebind that same holder to a position with nothing to mark, and assert that both backgrounds are null. Choosing that position takes care. Use a leading blank cell if the month doesn't start on Monday. Otherwise use tomorrow, unless today is the last day, in which case use index 5, the first Saturday of a month that starts on Monday.

Separately, the push receiver builds a JSONObject from EXTRA_EXTRA before it checks the action. Registration broadcasts carry no EXTRA_EXTRA, so parsing throws and the registration id is lost. Treating an empty value as "{}" fixes that. Its test belongs with the contacts and push tests, not here. This file only needs the assertNull, ArrayList, List and ActivityController imports.